Stored preferences are read through an oddly named `Prefs.getString2` in app code and tests, while writes go through `Prefs.putString`. Reads should use the plain `Prefs.getString` name so that reads and writes pair up clearly and callers don't have to wonder what the "2" means.

Right now every read of a stored value goes through `Prefs.getString2`. That covers "base_address", "api_version", "access_key", "first_name", "email" and "uuid". Callers include ApiClient, ApiRequestTask and the sign-out and disconnect fragments. Writes already use `Prefs.putString`. Nothing in these callers explains the "2" suffix, so I'm making reads use `Prefs.getString` to match. The callers treat the result as nullable: `hasBaseAddress` and `hasAccessKey` compare it to null, and the tests assert null after sign-out or disconnect. So `getString` must keep returning null for a missing key, not an empty string. I still need to check how `Prefs` defines the two methods before I merge or rename them.

This is a rename across callers, so every use has to move together. That includes AccountTest, ConnectTest, ConnectionProblemsTest and SignInTest, plus any other callers I haven't found yet. The existing tests already pin the behaviour down. The null checks after sign-out and disconnect and the equality checks on stored values should pass unchanged under the new name.